On the student overview, the empty stats graphs are broken when no data exists. The zero-state ratios come out as NaN, so the graphs for rows 1 and 4 (the row with the "0" labels and the distance row with "Mtrs"/"Yds") may draw wrongly or not at all. Empty stats should show clean zero values.

When the overview builds its empty statsData, it sets max to Math.max(0f, 0f), which is 0f. Rows 1 and 4 then store 0 / max as their ratio values. With a float divisor that is 0f / 0f, which gives NaN rather than zero. Those NaN values go into the graphs in orientationGraphs slots 4 to 8. The graph code probably does arithmetic or sizing on them, so the bars end up invalid or missing.

The placeholder state has no real values to normalise, so I'm writing the ratios as plain 0f. That matches rows 0, 2 and 3, which already use 0f. I'm keeping the label strings as they are, including the unit label taken from this.units. I'm leaving the now-pointless max assignments alone to keep the change small. A test should build the empty stats and assert that every ratio in rows 1 and 4 is exactly 0f and not NaN, with the labels unchanged.